The paged data sources override the retrying base class with mismatched signatures. One uses a non-null Int key, another Any?, and handleInitialResponse takes a raw PagedSource. The goal is consistent, properly typed overrides with a nullable Int key and a typed response, so the sources compile and stay type-safe.

RetryPagedDataSource<Box> is being tightened. Its createCall key is probably becoming Int?, since the first page may have no key, and its handleInitialResponse probably now takes a PagedSource parameterised by the item type. NodeDataSource still overrides createCall(key: Int) and handleInitialResponse(response: PagedSource?, …), so neither override matches the new base signatures. Loosening the base back to Any? would be the wrong fix. The group source already overrides with Any? and it loses the type. A non-null Int cannot express the missing initial key.

In NodeDataSource I change createCall to take key: Int? and handleInitialResponse to take PagedSource<Box>?. The key goes straight into nodeService.listBrowseNodeBoxes, so I need to check that its page parameter accepts a nullable Int. I make the same change in the brand source, and the group source moves from Any? to Int?. Any other subclasses probably need the same update. A test should load an initial page with a null key and confirm that the node and filters from the initial response are still published.